When a six-digit old PIN is entered, the PIN change is handed off to a separate six-digit changer. After that, calling `setCan()` or `stop()` on the PIN changer does not reach that changer. A CAN supplied later is ignored, and stopping does not cancel the six-digit run. Both calls should also apply to a six-digit change that is already in progress.

In `changeFiveDigitPin`, when `sixthDigitOfOldPin` is set, I create a `SixDigitPinChangerImpl` in a local variable. Any CAN already stored on `passwordCallback` is carried over to it. After that I keep no reference to it. So `setCan` only updates `passwordCallback.can`, which the six-digit changer no longer reads. `stop` only stops `coreProcess`, resets the callback and clears `sixthDigitOfOldPin`, so a running six-digit change keeps going. The root cause is the missing reference.

I'll keep it in a private nullable field, `sixDigitPinChanger`, set when the delegate is created. `setCan` forwards the CAN to it after updating the local callback. `stop` stops it and clears the field, so a later five-digit change won't forward calls to a stale delegate.

I prefer this to rebuilding or re-creating the delegate on each call, because the delegate owns its own process state. One point still needs a check: the field isn't cleared when a six-digit change finishes normally. Calls made after completion would then still reach the old changer, and I should confirm its `stop` and `setCan` cope with that.

Tests should cover three cases: calling `setCan` during a six-digit change forwards the CAN; calling `stop` stops the delegate; and after `stop`, a later `setCan` touches only the callback.